The share configs each call differently named ShareUtils helpers to turn a share target and source into report values: getReportShareType, toReportChannel, getShareChannelType and others. The naming should be consistent across every share config, so the success reporting is easy to read and maintain.

In KSongShareConfig, onReceiveShareBroadcast only reports when success is true. In that branch it calls ShareUtils.getReportShareType(shareFrom) for the channel value and ShareUtils.getReportSource(getSource(), getDefaultShareFrom()) for the source value. Other configs do the same job under other names: toReportChannel/toReportSource, getShareFromType/getShareToType, getShareChannelType/getShareSourceType. ShareManager uses getShareSource(shareType) with a single argument to mean the channel. I am settling on one pair: getShareChannel(from) and getShareSource(source, subSource). That frees getShareSource to mean only the two-argument source mapping.

This is a rename only. The arguments, the logging, and the values passed to the report stay the same. Every caller has to move over, including ShareManager's single-argument uses, or it won't compile. I still need to check that each old helper really mapped values the same way, so that merging them doesn't quietly change any reported obj1 or obj2. A test should confirm those numbers stay the same for each share target.